Several test classes each carry their own copy of the same reflection code for reading, and sometimes writing, private fields of game objects. The copies differ slightly and clutter the tests. Every test should use one shared way of reaching private state through the harness.

In ContainerTest, takePutPageAndClose reads GameMap's private tileIds array through reflection it writes out inline: it gets the declared field, makes it accessible, and casts the value. PickUpTest, RecordsTest, ItemActionTest, UnitsTest, AttackTest and TalkProbe each have their own helper or inline code doing the same thing. Some helpers look the field up on owner.getClass() and others on an explicit class. The getClass() form breaks as soon as the field is declared on a superclass of the runtime type. GameHarness already has a field(owner, type, name) helper, which AttackTest uses to reach a static field by passing null as the owner. It is the natural single home for this. AttackTest's local set helper becomes GameHarness.set.

I will always pass the declaring class explicitly, here GameMap.class. That keeps the lookup right no matter what the runtime subclass is. With the inline code gone, the java.lang.reflect.Field import in ContainerTest is unused and I drop it. Since takePutPageAndClose still declares throws Exception, a checked exception from the helper is fine. Behaviour should not change. The existing test passing, with the bag read the same as before, is the check that matters.